Weather conditions in the scene editor only work reliably for temperature. A condition with no unit, such as humidity, or one that picks a named value, such as "sunny", should reach the weather service in the service's own terms: the bare number or the value key, the right operator, and a readable display like "Weather : Sunny". When loading cities or conditions fails, the user currently sees nothing. Reopening a saved condition should preselect its operator correctly. These behaviours need a regression test.

In SelectWeatherConditionActivity, the editing path preselects the operator by comparing the stored operator against hard-coded "<", "==" and ">" and setting picker index 0, 1 or 2. That only works if the operator list happens to be in exactly that order. next() maps the picked index back through getOperators(), so I'll look the saved operator up in that same list with indexOf and set the picker only when it is found. The preselection and next() then stay consistent for any operator set, and I can drop the cast to List<String> in favour of List<?> with String.valueOf. The right picker restores values by splitting on the unit to strip a suffix like "℃". With an empty unit, as humidity has, that split probably mangles the value, so the restore loop needs a look too.

The onError callbacks and the catch block are currently empty, so a failed request leaves a blank screen. A Toast with the error message is the least I can do there.

For the test, I'll add a newWeather(kind) helper. It fetches the condition list through TuyaHomeSdk and launches the activity with the chosen ConditionListBean, just as the condition list screen does. I register a city, a humidity condition with range 0–100, step 1 and an empty unit, and a "condition" kind with one named value, sunny→Sunny. Setting the right picker to 30 and calling next() should produce [humidity, <, 30] with no unit attached. Clicking the first list item for the named kind should give [condition, ==, sunny] with the display "Weather : Sunny". That pins down both the key-versus-label split and the unitless number.